The incoming video call test only checks that tapping accept answers the call. It never checks that the controls can actually be seen and reached on a phone-sized screen. On a phone, the accept and decline buttons should sit side by side below the caller's name and stay fully on screen. A layout regression could otherwise hide them while the test still passes.

Right now acceptAnswersTheIncomingCall opens the activity in the INCOMING_VIDEO_CALL state, finds the accept button by id, performs a click, and then checks that a CallService intent was started. performClick works on any view, including one that has zero size or sits below the window edge, so the test says nothing about the layout a user sees. I want the test to pin down the phone arrangement. To fix the screen size I use a Robolectric qualifier of w411dp-h891dp on this one test instead of changing the default config for the whole class.

Using getLocationOnScreen for the name view and both buttons, the test checks several things. The name and accept button have positive height, and the accept top is at or below the name's bottom. Decline shares accept's top and starts at or after accept's right edge. Decline has positive width. Accept's bottom fits within the decor view height. Nonzero sizes matter because a view that was never laid out would report zeros and pass the position comparisons trivially. After these checks the click and the service assertion stay as they are. The fully qualified names avoid touching the imports, though assertTrue probably still needs to be imported, and that needs a look.